In getConnection of ConnectionManager, a local `pool` variable is declared as null and later just reassigned from `connPool` before being returned. This indirection adds noise without purpose. The method should simply return the built connection pool directly, with identical behaviour, so the code reads plainly.

Right now getConnection declares `AbstractConnectionPool pool = null` at the top. It builds an LDAPConnectionPool named `connPool` from the server set and bind request, sets its name from the configuration id, assigns it to `pool`, and returns `pool`. Nothing else in the lines I'm changing touches `pool`, so it is a leftover holder. I'll drop the declaration and return `connPool` directly. The return type stays AbstractConnectionPool, so the LDAPConnectionPool is returned through that type as before. Keeping the variable but initialising it at the assignment point would still be redundant.

Behaviour doesn't change: the same pool, the same name, and the same LDAPException path. The only edge case is any use of `pool` in the middle of the method that I haven't rechecked. I still need to confirm that before I delete the declaration, and the compiler will flag it if one exists. Existing tests of getConnection should pass unchanged. At most, one test should pin down that the returned pool carries the "AD <id> connections." name.